The tag-icon code in MagazineTagAdapter uses names that say nothing about what they hold. `icon1` and `icon2`, `iconString1` and `iconString2`, and the two indexes are named by number. One of the indexes is called `iconEndIndex1`, which suggests the end of the first marker, but it actually holds the position of the second, unrelated marker. Anyone editing this function has to trace each variable back to its drawable or marker text before they can work out which icon they are touching. I want the names to describe what each value is. Behaviour must stay exactly as it is.

The function looks up three drawables, `icon_point_new`, `icon_dpoint` and `icon_d_pay`, and gives each a square of `tag_icon_size`. It tints the first one with `selected_color`. It then finds the first occurrence of three markers in the tag text, `[alnolix_icon]`, `[d_icon]` and `[dbarai_icon]`. Each marker that is present is replaced with a CustomImageSpan, and spaces are inserted around some of them. Only the d-pay set has a meaningful name, `dPay` and `dbaraiIconString`. The other two sets use numbered names, and `iconEndIndex1` is actively misleading because it reads as the end of the first marker when it is really the start of `[d_icon]`.

The fix is purely a rename. I'll name each variable after its drawable. The point icon becomes `pointIcon`, `pointIconString` and `pointIconIndex`. The d-point icon becomes `dPointIcon`, `dPointIconString` and `dPointIconIndex`. The first marker's text is `[alnolix_icon]`, which is unclear as a name, so I'll follow the drawable name `icon_point_new` rather than the marker text. Inside the point block there is a second local, `iconIndex1`, which is recomputed from `sb`. I'll call that one `pointIconPosition` so it can't be confused with `pointIconIndex`. The two values differ on purpose: `pointIconIndex` comes from the original `tagText`, and `pointIconPosition` comes from `sb` after any earlier d-pay inserts have shifted positions.

I'll leave the d-pay names alone. They already read well, and renaming them would only widen the change. I'm also not restructuring the logic, for example by pulling the three near-identical blocks into a helper. That would be a behavioural refactor with its own risk, and the goal here is readability with the output byte-for-byte the same.

There are edge cases to preserve exactly. The `!= -1` checks still test the indexes taken from the original `tagText`, while the insert and span positions are looked up again in `sb`. The d-point block calls `sb.indexOf` again after each insert, which is correct because each insert moves the marker. Two spaces go before the d-point marker and one after. One space goes after the point marker. The span flags stay at 0. The `!!` on the drawables stays. The comment in the d-point block mentions the old index name, so it has to be updated to say `dPointIconIndex`, or it will point at something that no longer exists.

Every variable being renamed is local to this function, so no other code should need changing. I'll still search the file for any leftover use of the old names, even though the compiler would catch those anyway.

A test would build the spannable for tags that contain each marker alone, all three markers together, and no markers. It should check the resulting text, including the inserted spaces, and the start and end of each CustomImageSpan. Those results should match what the current code produces, which pins down that the rename changed nothing.